MainActivity is hard to read and review. Locals have names like a, b and c, MethodChannel fields are copied into variables called listener, and many one-use temporaries and needless casts around the shared queue and registry maps clutter simple operations. This makes the path redaction, resolve queue, reset and method dispatch code harder to follow than it should be. I want this class tidied so that names say what they hold and simple statements read simply, with no change at all in behaviour: the same redaction output, the same queue and registry handling, and the same channel calls.

Today redactPaths runs three regex passes. The first replaces content:// and file:// URIs with "uri:…". The second replaces slash-separated paths with "/…". The third collapses runs of tabs, carriage returns, vertical tabs, form feeds and spaces into one space, and then the result is trimmed. The three intermediate strings are called a, b and c, which hides the fact that the order matters: URIs must be replaced before the path pass, or the path pattern would chew up the part after the scheme. I'll name them withoutUris, withoutPaths and collapsed so the order explains itself. The patterns and replacement strings stay byte-for-byte the same.

The most repeated noise is the cast to LinkedHashMap on queue.map, registry.services, registry.lost and refresh.map. It shows up in the backoff path, in the reset that clears resolveQueue, serviceRegistry and refreshQueue, and in the "services" snapshot inside onMethodCall. Those casts only make sense if the fields are declared loosely. Dropping them depends on LockedMap.map and ServiceCache.services/lost being declared as a map type that has remove, clear and values. I still need to look at those classes and tighten the field types there if they are Object today. The calls stay inside the same synchronized blocks, so locking does not change.

Several locals exist only to be used once: the Holder2 regex for AppConfig.idPattern, the NsdManager resolver alias for browseNsdManager, the generation and runnable locals in restartBrowse, the prefixes list in the link handler, and the String method in onMethodCall. Inlining them is safe only where the field cannot change between the old read and the new read. In the resolve path, browseNsdManager will be read at the resolveService call instead of a few statements earlier, inside the same try. Nothing in between assigns it, so the value is the same. In restartBrowse, browseGeneration is still read after stopBrowse, exactly as before. Switching directly on call.method needs that field typed as String; that is worth checking. A null method would throw from the switch either way.

For the MethodChannel copies in onDestroy, onWindowFocusChanged and the VIEW-intent handler, I'll keep the local copy rather than calling the field directly. The null check and the call must see the same reference, so the copy is still needed; only the name changes, from listener to channel, because these are channels and not listeners. The redundant (MatchGroups) cast in the null comparison on located.groups goes too, since a cast cannot affect a null check. The cast on the following read stays because groups.get is used.

The same tidying reaches the clipboard plugin, where the FlutterJNI logging helper gets a readable name. Any other callers of that helper will need the same rename, so I'll search for them before building.

Because this is meant to be behaviour-neutral, tests should pin down what might slip. For redactPaths, they should cover a string that mixes a content URI, a file URI, an absolute path and extra whitespace, and assert the exact output, including trimming. For reset, they should check that the resolve queue, both registry maps and the refresh queue end up empty. For dispatch, a "services" call should still return one entry per registered service, and an unknown method should still fall through as before.